A Tv that has no BLE MAC, known only by its Bluetooth address, cannot be put into a HashSet or used as a map key, because hashing it fails. Such TVs should hash and be stored like any other. The parcel test should also cover this case.

Today Tv.hashCode takes the last four hex digits of bleMac: it strips the colons, takes the substring from index 8 and parses it as base 16. Its comment says bleMac must be non-null. A TV that is built with only a BT MAC and a null bleMac therefore throws as soon as anything hashes it, and adding it to a HashSet is enough. The fix in Tv is to return 0 when bleMac is null and to update the comment to match. I am not deriving a hash from another field such as btMac instead, because equals probably has its own rules and a constant cannot break the hashCode contract. A MAC that is too short or malformed is a separate case, and I leave it alone.

In the parcel test I pin down the behaviour with one assertion. It builds a Tv named "Kitchen" with only a BT address and all other fields null or 0, and checks that adding it to a fresh HashSet returns true. That needs an assertTrue import.